The accordion view still switches on the old content-type values, TEXT and HTML. The shared ContentType now lives in the domain model and uses STRING and XML_STRING, so the accordion must match those names. Each kind of content should render the same way as before.

At present, AccordionView builds each content cell with a `when` on `content.type`. It uses the TEXT and HTML branches. Both branches inflate `R.layout.cell_content_text` against `containerContent` with attachToRoot false, and the TEXT branch sets the TextView's text from `content.value`. The lookup table for switching on ContentType now imports the domain model's ContentType instead of `app.content.ContentType`. So this view has to line up with that enum too. Its constants for plain and markup text are STRING and XML_STRING.

I'll only rename the branch labels. The inflation, layout and text binding stay exactly the same, so it's a mechanical migration and behaviour doesn't change. The import in this file may also need to point to the domain package. I still need to check whether the `when` covers every domain constant or relies on an else branch. A test should check that STRING and XML_STRING content each inflate the text cell and show `content.value`.